The forgot-password flow no longer compiles. BaseBottomDialogFragment's API has changed: newInstance no longer takes a `description` argument, and the icon is no longer hidden through a setter call. Update the confirm-your-identity dialog to the new API so it still shows the same title and message without an icon.

In ForgotPasswordDialogFragment, the dialog is built with BaseBottomDialogFragment.newInstance. It passes the confirma_tu_identidad title and the long "revisa tu correo" string as `description`, then calls setShowingIcon(false) in an apply block. BaseBottomDialogFragment now names that argument `message` and exposes `showingIcon` as a settable property, probably a Kotlin var, so the old call site fails. Other call sites in the project appear to be moving to renamed APIs in the same way, such as maxLength becoming maxValueLength and commentMaps becoming getCommentMaps().

The fix is a rename only. I pass the same string resource as `message` and assign `showingIcon = false` inside the same apply, so behaviour does not change. The surrounding code shows it is still shown through the activity's fragment manager, so it can outlive this fragment. Any other callers of BaseBottomDialogFragment that still use `description` or setShowingIcon probably need the same update, and I still need to check them. A UI test should confirm the dialog shows this title and message and no icon.